Once the store's scope has ended, calls like updateData return a Deferred that never completes, and any later message is silently dropped too. Callers should instead get an answer right away: a failure carrying the exception that ended the scope, with the stored data left untouched.

Today offer queues the message and, when remaining goes from 0, launches the draining coroutine with CoroutineStart.DEFAULT, and calls JobKt.ensureActive on the scope before each message. If the scope's job is already cancelled or completed exceptionally, a DEFAULT launch is cancelled before its block runs, so consumeMessage is never called and the message's deferred is never completed. Worse, remaining was incremented and never decremented, so every later offer skips the launch. The ensureActive check has a similar flaw: if the scope ends mid-drain, the loop throws and leaves the queued messages unanswered while remaining stays non-zero.

I launch with CoroutineStart.ATOMIC so the block always starts, and I drop ensureActive so that every queued message still reaches consumeMessage. The handler then probably answers from its final state with the failure that ended the store, without suspending, which matters because an ATOMIC coroutine can still be cancelled at its first suspension point. A test should complete the scope's job exceptionally, call updateData twice, and check three things: each result is already completed, each fails with that same IOException, and the file keeps its old content.